The game-list response handler calls Base64.decode with a bare 0 for the flags argument, and a comment has to explain that 0 means the default. The call should name its intent directly, like the related cleanups of magic numbers in other listeners, so readers don't need to know the flag values.

In PCResponseHandler, each game entry's gameicon string is decoded with Base64.decode(gameicon, 0). The result goes to BitmapFactory.decodeByteArray, which returns null when the bytes are not an image. The literal 0 is only readable because of the comment above it. Android already has the named constant Base64.DEFAULT, which equals 0, so I can use it and drop that half of the comment. The bytecode stays the same, and the null-bitmap remark stays because it still tells the reader something.

This matches the other edits going in alongside it. There, a Toast duration of 1 becomes Toast.LENGTH_LONG and request and adapter codes become named constants. Here I don't need a new constant in our own code because the platform one exists. Nothing else in this handler needs to change. A test would only confirm that a valid Base64 icon still decodes to a bitmap and invalid data still gives null.